Downloading a track from the search list fails. The target folder is built from the wrong path, because it drops the leading slash and so resolves relative to the working directory. When a download does fail, the error handling touches the row's views from a background thread. Downloads should land in the configured folder, and failures should show the retry state safely.

In the download task's doInBackground, the folder name is taken from the local path with substring(1, lastIndexOf('/')). The comment says plainly that this also strips the first character, so "/sdcard/x/a.mp3" becomes "sdcard/x". That is a relative path. mkdirs then creates a directory somewhere other than where the output file is written, and the write can fail because its parent directory is missing. I start the substring at 0 instead, so only the file name is dropped. Separately, the catch block calls onError() directly. That runs on the worker thread and probably changes views, which is only allowed on the main thread.

Instead of posting to a handler, I use the AsyncTask contract. doInBackground returns e.toString() on failure and null on success, and onPostExecute calls onError() when the result is non-null. The parameter is still named file_url, which is unclear but harmless. After that, the existing check on download.isEnabled() decides whether to save and announce the track. I need to confirm that onError re-enables the download button so that the success branch is skipped.

Tests should cover both paths. A granted download should end with the file in the download directory, the row text reading "Downloaded", and the track saved. A file the server lacks should show try-again without crashing.